ActionItem, along with other classes, calls Kotlin's null-check helpers through short names like Intrinsics.e, and nothing in the file imports Intrinsics. That is unreadable and does not match the real kotlin.jvm.internal.Intrinsics API. The calls should use the standard, descriptive method names so the code reads and compiles against the real runtime.

Today ActionItem's setName and its constructor check their non-null arguments with Intrinsics.e(value, "name"), and no import for Intrinsics appears in the file. The single-letter name hides what the call does, and it probably does not resolve against the real kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and switch each e call to checkNotNullParameter, keeping the argument-name strings ("<set-?>", "name", "listener") as they are so exception messages stay the same. Adding a local shim class named Intrinsics would only keep the cryptic names alive, so I am not doing that.

Other classes use more of these short names. I map d to checkNotNullExpressionValue, a to areEqual and v to throwUninitializedPropertyAccessException, and each of those files gets the import too. A test should pass null for name or listener and check that a NullPointerException names that parameter. Passing valid values should still set iconRes, name and listener.